The battery recap screen no longer builds against the updated battery model and snackbar helper. When a battery is created, the user's favourite choice should reach the backend along with the input channels, and a failed create should still show the error snackbar with its current duration.

Today the recap fragment builds AddBatteryModel from the battery's name, IP address, port, manufacturer id, device type id and a plain mapping of inputChannels to each channel. The model now also takes the favourite flag as its second argument. It probably wants a mutable list of non-null channels too, in line with other models in this pass moving to mutable lists. So I pass battery.favourite in that position. I build the channels with mapNotNull and then toMutableList, which drops entries whose channel is null rather than forcing a cast. When inputChannels itself is null, the argument stays null.

The error path calls showSnackBar with -1 as its fourth positional argument. Other call sites now pass a nullable value and then a duration, so -1 would probably land in the wrong slot. Naming it duration keeps the same value in the right place. A test should check that favourite and the non-null channels reach createBattery, and that the error snackbar shows and re-enables the continue button.